The notifier thread that schedules the periodic backup reminder is hard to read. Its settings helper is called `localSettingManager` although nothing non-local exists to tell it apart from, and its exception variables are numbered `e2`, `e3` and `e4` for no clear reason. The sibling thread that resets the reminder has the same naming. I want both threads to use plain, consistent names so that anyone comparing or maintaining them reads the logic, not the noise. The reminder must behave exactly as it does now: same keys, defaults, fallbacks, trigger time and alarm.

The run method of SetNotifierThread reads its settings through a SettingManager built from the app context. It returns early when auto-sync is on or auto-remind is off. Otherwise it gets a token and the Base64-decoded saved accounts, and it asks for a sync interval in days. A -1 from the server means it falls back to KEY_INTERVAL_MILLIS with a default of 30. Any other value is saved. The result is then multiplied by 86400000 to get milliseconds. A CancellationException, IOException or ContactException leads to the same fallback. The method then works out today's slot from the calendar and takes the stored triggerAtMillis, replacing it with the next slot when it is unset or too late. It saves triggerAtMillis and intervalMillis and sets a repeating alarm for the "timetobackup" action. An outer catch of Exception prints the stack trace.

Nothing in that flow is wrong. The problem is how it reads. The `local` prefix on `localSettingManager` tells the reader nothing, because it is the only SettingManager in the method. The catch parameters `e`, `e2`, `e3` and the outer `e4` suggest the handlers relate to each other in some way, and they don't. The reason for the numbering is unclear. ResetNotifierThread repeats the same pattern almost line for line, so I plan to rename in both threads at once. That keeps the pair easy to diff against each other.

I'm choosing a straight rename over a deeper cleanup. The three inner catch blocks are identical, and merging them into a multi-catch or a helper for the fallback is tempting. It would also be a structural change, and I want this step to carry no behavioural risk at all. So I'm renaming `localSettingManager` to `settingManager` and giving every exception parameter the plain name `e`. Every key string, default value, multiplier and condition stays exactly as it is.

Scoping is the edge case to check. Each catch parameter is scoped to its own block, so three sibling catches can all use `e`. The outer `catch (Exception e)` sits outside the try body, so no inner `e` is in scope there either. I also need to confirm that neither thread class has a field called `settingManager` that the new local would shadow. Where the code uses `this.appState`, that is explicit, but a field with that name still needs a look. Every use of the old local name has to be renamed. The DebugLog line that reads intervalMillis inline is easy to miss, and one leftover reference would fail to compile.

As for what else changes, ResetNotifierThread gets the same renames in its matching places. Its comments about the fallback and the day-to-millisecond conversion stay valid because the logic doesn't move. Other places in the project probably use the same `localSettingManager` naming. I'll leave those for a separate pass, not widen this one.

Because behaviour must not change, a test should fix the observable results. When the server returns -1 and nothing is saved, the interval should be 30 days in milliseconds. A non-negative server value should be written to KEY_INTERVAL_MILLIS. Each of the three caught exceptions should fall back to the stored value. No alarm should be set when auto-sync is on or auto-remind is off. The saved triggerAtMillis and intervalMillis should match the values passed to setRepeating. If these hold before and after the rename, the refactor is done.